The rewards terms web view bottom sheet is marked for Hilt injection, but it does not get its dependencies, so its `RewardsTermsViewModel` cannot be supplied. Opening the rewards terms sheet needs to work, with the sheet's view model injected like other Hilt screens.

`RewardsTermsWebView` carries `@AndroidEntryPoint` and gets its `viewModel` through `by viewModels()`, but it extends `BaseDetailsBottomSheet` directly. Extending the base class directly only works when Hilt's bytecode transform rewrites the superclass at build time. This module probably does not get that rewrite, so the fragment never gets the Hilt-generated parent that attaches it to the component. The sheet then either fails Hilt's processing or breaks when the view model is first requested. The fix I want is to extend the generated `Hilt_RewardsTermsWebView` explicitly, keeping the binding type argument and the `TermsRewardsWebViewBinding::inflate` constructor argument as they are now.

Changing the build setup for every module is the other route, but it reaches far beyond this sheet, so I'd rather make the superclass explicit here. I still need to check whether the annotation must name `BaseDetailsBottomSheet` as its value so the generated class knows what to extend. I also need to check that the generated class really carries the binding type parameter. A test should open the terms sheet and confirm that `viewModel` resolves, and that dismissing it still dismisses the parent `rewardsTermsBottomSheet`.